The web console UI tests open a scenario's properties view by repeating the same three steps in many places. Each one clicks the "Properties" tab, opens the combo in the details top panel, and picks a view such as "Host Properties" or "High Availability Properties". These steps are copied across the properties, property-editor and mapping tests. In one test the panel's long gwt-debug id is even written out literally. If the tab layout or that id changes, every copy has to be found and fixed. I want one shared way to open a named properties view, so that all these tests stay in step.

Today three test methods in PropertiesTest, two in PropertyEditorsTest and one in MappingTest each do the same thing. They call WebConsole.waitForText("Properties").click(), then find the input under "#" + DETAILS_TOP with a CSS selector and click it, then waitForText on the view name and click that. PropertyEditorsTest keeps its own private copy of DETAILS_TOP. MappingTest hard-codes the same id string in its selector. Only the view label differs between the copies. The repetition also spreads that opaque gwt-debug id into more than one class, so a change to the panel would have to be caught in each place.

I'll add a static helper on PropertiesTest that takes the view label and does the three steps. PropertiesTest already holds DETAILS_TOP and already acts as the shared home for openScenario, expandGroup and valueCell, which the other tests call statically. So the helper belongs there, next to them, and not in WebConsole or a new utility class. I'm keeping the view name as a plain string parameter rather than baking in "Host Properties". The High Availability case in PropertyEditorsTest needs a different label, and anything fixed would just fork the helper again. The helper should keep the existing order, including the wait on the tab text before clicking. This refactor should not change what the tests do.

Once the callers use the helper, PropertyEditorsTest no longer needs its DETAILS_TOP constant. Its By import also looks unused there, so both can go. MappingTest still uses By for its fieldset xpath, so that import stays. Nothing new needs testing beyond the existing tests passing as before. The point to check is that each caller passes exactly the label it clicked before, and that the combo still opens under the same element id.